The splash screen no longer lines up with the rest of the app. The user-config model, the location client, the invite-code helper, the JSON helper and the device-ID and view-removal helpers have all been moved to clearer names, and the splash screen still uses the old ones, so it does not build. Separately, the six ks0/pang0 limit and ad-ID settings that the server config response can carry are always handed to the app settings as empty strings, so server values are ignored. The splash screen should build again and pass those six settings through from the response.

Most of what the splash activity does today is fine. The trouble is that it calls names that other classes have dropped. It reads splashType from getSplashType on the user config, logs getLogContent, and decides whether the Sigmob splash runs from getSigmobSplashSwitch() == 1. On the location client it calls e() to start, b() to stop, and Y() for the error code. What those single-letter methods mean is unclear from the names alone; only the call sites show it. It also gets the device ID from DeviceInfo, detaches the eye view with SplashViewHelper, and uses getInviteCode and initInviteCode on InviteCodeManager and JsonUtils.getString for email_contact.

The user-config accessors are being renamed across the project. Other callers already move to getBonus, getTag, getExtra, getHint and getUrl. For this activity that means getRegion for the splash type, getDesc for the debug log line, and getSortOrder for the Sigmob switch. The comparison stays == 1, so only a value of 1 turns the WindMill splash on, as before. I keep the mapping exact and do not reinterpret any values. The location client gets startLocation, stopLocation and getErrorCode, and the check stays "error code equals 0 means success". The device ID comes from DeviceIdGenerator.generateDeviceId, and the view is detached with ViewRemover.removeFromParent. The order in the zoom-out teardown stays the same: reset, remove, destroy. The invite code is read with getSavedInviteCode, and when nothing is saved, readInviteCodeFromClipboard runs, which names what the old init call actually did. The DeviceInfo and SplashViewHelper imports go. I still need to confirm that DeviceIdGenerator and ViewRemover resolve without new imports, probably because they sit in the same package or are imported elsewhere.

I could bring back the old names as thin delegating aliases in the model and helper classes. That would keep this file untouched. I'd rather not, because other call sites are already moving to the new names, and two names for one field is how a name like getSigmobSplashSwitch ends up standing for "sort order". Renaming the call sites keeps one vocabulary.

The functional part is the AppSettings constructor. Its last six arguments are hard-coded empty strings. I replace them with JsonUtils.getJsonString reads of pang_ks0_limit, gpt_ks0_limit, gpt_pang0_limit, pang_ks0_ad_id, gpt_ks0_ad_id and gpt_pang0_ad_id, in that constructor order. I use the helper rather than data.get(...).getAsString(), which the other fields use, because these keys are new. An older server response may omit them, and a missing key must not throw and abort the whole config parse. email_contact is already read through the helper for the same reason. I still need to check what getJsonString returns for an absent or JSON-null key. If it isn't the empty string, the downstream code that treated "" as unset needs a look.

The public static launchExtra becomes pendingData. Anything that writes or reads it from another class must move with it. Since MainActivity is imported here, that is the first place I'd search, along with any notification or deep-link entry points.

A test should feed the config callback a response that has all six new keys and assert that AppSettings receives each value in the right position. It should feed a second response without them and assert that parsing finishes with empty or default values. It should pin the Sigmob switch to turn on only when getSortOrder returns 1. It should cover the location callback taking the coordinates only when getErrorCode is 0, and the invite code being read from the clipboard only when the saved code is null or empty.